The hawk screen leaks audio resources. One sound is loaded and then never used. The start and reaction sounds are never freed when the activity is torn down. The icon-setup routine can also run more than once and build a second hawk icon. Every native player the screen creates should be freed, and the icon should be built only once.

Right now onCreate calls MediaPlayer.create for fas_mf_popn_hitbeat_10_270 and throws the result away. Each visit to the screen leaks a native player that nothing can release. startSE and reactionSE are kept in fields, but nothing releases them when the activity goes away, so they stay alive until the system reclaims them. I'm not sure why the unused clip is loaded at all. Probably it works as a warm-up. Removing the call is tempting, but I'll keep it, assign the result to a local, and release it at once after a null check, since create returns null on failure. Then I'll add an onDestroy that calls super, releases both fields if they're non-null, and nulls them so nothing later touches a released player. Any playback code that runs after destroy still needs checking to confirm it handles null.

The icon-placement method builds a new ImageView on every call. If it runs twice, for example from a second layout or focus pass, a duplicate icon appears. An early return when this.img is already set makes it idempotent. Note that the density assignment still happens before the guard. A test should confirm that calling it twice leaves one icon, and that destroying the activity releases both players without errors.